The website screens are typed against bindings named after their full layout file names, such as ActivityWebsiteTemplateContainerBinding and ActivityWebsiteSearchBinding. We want the activities to refer to their bindings by shorter screen-level names, TemplateContainerBinding for the template container, while the layout keeps inflating and working as it does today.

WebsiteInfoActivity extends BaseWebsiteActivity with ActivityWebsiteTemplateContainerBinding as its binding type. That class is the full ViewDataBinding for activity_website_template_container. It maps the one FrameLayout, fragmentContainer, and has no variables. I want the activity typed against TemplateContainerBinding instead. I can't simply rename the class, though. The webmodule mapper probably still constructs ActivityWebsiteTemplateContainerBinding for that layout, so that name has to keep existing.

So I move the whole body into TemplateContainerBinding: fragmentContainer, the sIncludes and sViewsWithIds statics, the mapBindings constructor and the no-op overrides. ActivityWebsiteTemplateContainerBinding then becomes a thin subclass whose constructor only calls super. Whatever the mapper builds is still a TemplateContainerBinding, so a cast in the base activity holds. WebsiteSearchActivity moves to WebsiteSearchBinding in the same pass. Its binding classes and any other callers of the old names still need a look. A test should inflate the template container layout and check that the result is a TemplateContainerBinding with a non-null fragmentContainer.